After someone shares a listing from its detail page, a "This property has been shared." popup appears and closes itself after 10 seconds. If the user has already moved on and another screen covers the listing page when those 10 seconds run out, the automatic close fails on the timer's thread instead of quietly closing the popup. The app can crash, and the popup can still be there when the user comes back. The timed close needs to work whether or not the page is still in front, and the listing page should be clear when the user returns.

In SharePropertyDetailDialogFragment, sending a share starts a java.util.Timer. Its task runs 10000 ms later on the timer's own thread and does three things: it calls dialog.dismiss() on the confirmation dialog, then dismiss() on the fragment, then timer.cancel(). A plain DialogFragment dismiss() commits a fragment transaction. Once the host activity has been stopped and has saved its state, that commit is refused. The refusal is probably an IllegalStateException, and since it is thrown on the TimerThread nothing catches it. The fragment is not removed, and timer.cancel() is never reached.

My fix is to call dismissAllowingStateLoss() in place of dismiss(). Losing state is harmless here: the popup is a transient confirmation that is meant to disappear anyway, so there is nothing worth restoring. I considered cancelling the timer in onStop. That would leave the popup sitting there when the user returns, which is the opposite of what we want. Re-posting the dismiss to the main thread would not help either, because the state check fails regardless of which thread does the commit.

The test has to reproduce the real order of events without waiting 10 real seconds. The steps are: share from a listing opened out of search results, fill in both email fields, tap send, and confirm the "This property has been shared." text is showing. Next, reach into AppDriver's private controllers map and call pause().stop() on the current page's controller, which is what happens when another screen covers it. Then find every java.util.TimerThread, read its internal queue, and take the head task at index 1. If that task belongs to SharePropertyDetailDialogFragment, install an uncaught-exception handler, set the task's nextExecutionTime to now, notify the queue, and join the thread for up to 5000 ms. The reflection is brittle, but it is the only way to make the task fire on its own thread.

After settling, the test calls restart().resume() on the page and settles again. It asserts three things: exactly one timer fired, which shows the test actually found our task; no exception reached the handler; and the share dialog is no longer showing. The count matters because a filter that matches nothing would otherwise let the test pass without checking anything. The test also needs an added assertFalse import.